The view injector for the drug factory symptom screen repeats each field's widget type as an explicit cast (ImageView, TextView, LinearLayout) and imports those widget classes only to do so. This clutters the file, triggers redundant-cast warnings, and ties the injector to the field types: changing a field's declared widget type in the activity means editing the injector too. The injector should bind the same views to the same fields with the same runtime checks, while taking each field's type from its declaration instead of restating it.

Right now `inject` handles every bound field except `line` the same way. It calls `finder.findRequiredView` with the resource id and a description like "field 'sym_factory_name'", then passes the resulting `View` to `finder.castView` and casts that result explicitly to `ImageView`, `TextView` or `LinearLayout` before assigning it to the target. The only reason `android.widget.ImageView`, `LinearLayout` and `TextView` are imported is to support those casts. The `line` field is the exception: it is declared as a plain `View`, so the found view is assigned to it directly.

The casts are probably redundant. As I understand the ButterKnife `Finder`, `castView` is generic in its return type, so the compiler infers the type from whatever it is assigned to. Each explicit cast just repeats the field's declared type. That repetition is the real cost. The injector has to change whenever a field's widget type changes, and tooling reports the casts as unnecessary. Before I depend on inference, I need to confirm that the `ButterKnife.Finder` in the version this project uses does declare `castView` with a generic return. If it returns `View`, dropping the casts will simply fail to compile.

The fix is to assign the result of `castView` straight to each target field, letting inference supply the type, and to delete the three widget imports that nothing else uses. The import of `android.view.View` stays, because the local `view` variable and the `line` field still need it. I could instead keep the casts and just suppress the warnings. That would leave the injector coupled to the field types, which is the thing I want to remove. I could also skip `castView` and cast the output of `findRequiredView` directly. That would drop the friendly error the finder produces on a type mismatch, so I'm keeping the `castView` call with its id and description arguments unchanged.

Runtime behaviour should not change. The explicit casts were only there for the compiler. The actual checked conversion happens inside `castView` either way, whether through the inferred generic cast or through whatever checking the finder does itself. If a layout's view doesn't match the field type, say a `TextView` field bound to something else, the failure should still surface at that call, described by the same "field '...'" string. I should make sure the inferred cast doesn't delay a mismatch until the field is first used. That can happen with unchecked generic casts if `castView` doesn't check the type itself, so its implementation is worth a look. `findRequiredView` still fails the same way when a view id is missing from the layout.

Nothing else has to change. The field declarations in `SymDrugFactoryActivity` keep their types, and the resource ids and description strings stay the same. There is also probably a `reset` method further down the injector that nulls these fields. It doesn't depend on the widget types, so it shouldn't need edits, though I'll check that it compiles without the removed imports.

A test should inflate the activity's layout and run injection. It should assert that each of the twelve bound fields, from `ic_factory_log` through `line`, is non-null and is an instance of its declared type. It should also pin down that binding a field to a view of an incompatible type still fails during `inject`, with a message that names the field, rather than failing later with a bare `ClassCastException` somewhere else.